When a download finishes in the file browser's download service, the file is supposed to open on its own, or open when the user taps the "download finished" notification. Today the open attempt from the service silently fails: the exception is caught and only printed, so nothing appears. The progress notification is also built without a channel, which newer Android versions expect. Downloads should open reliably from the service, and the notification shown during and after the download should stay one consistent notification that the user can tap to open the file and that clears itself once tapped.

DownloadService calls startActivity(openIntent) from its own context in two places: once right after a download, and once inside a Runnable posted later. A Service is not an Activity, so launching an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the framework throws. Both calls sit in try/catch blocks that only print the stack trace, so the user just sees nothing open. I add the flag to openIntent right before each startActivity call. The flag is harmless if the intent already carries it.

The notification object is created with the bare `new Notification()` constructor, and then when, the icon and other fields are set on it directly. That object has no channel, so on newer platforms it probably never shows. I build it with NotificationCompat.Builder on the "jalbero_id" channel instead, which is the same channel id the success path already uses. I keep the field assignments that follow it as they are. On success, the present code throws that object away and builds a fresh one with the icon, the ticker, the download_suc title, the file name, the content intent and auto-cancel. That loses whatever the original object held. I would rather keep the single notification object and set FLAG_AUTO_CANCEL and contentIntent on it directly, so tapping it fires the one-shot, immutable PendingIntent and then dismisses it. The catch is that the "download succeeded" title and the file-name text are no longer set by this block. I still need to check whether code further on sets them, or whether they have to be set here.

In the two copy-to-destination branches, the permission calls go through FilePermissions.setPermissions. The helper is now called chmod, so I update both pairs: the 777 call on the app_read cache folder and the 444 call on destPath. The exception handling for IOException and InterruptedException stays the same. I should confirm the new name's signature and the exceptions it throws still match.

For tests, I want to cover a download started from the browser that ends with an activity being started from the service, with FLAG_ACTIVITY_NEW_TASK on the intent. I also want to check that the posted notification carries the auto-cancel flag and a content intent, and that the destination file ends up with the expected contents.